The `decrypt` helper in this `AESUtil` class has misleading names. Its Base64 ciphertext argument is called `plainText`, and the decoded bytes sit in `byte_content`, a snake_case name out of step with the rest of the code. Readers can easily assume the method takes plaintext. The naming should say plainly that the input is encrypted, and decoding should read cleanly, without changing behaviour or the public signature's types.

Right now `decrypt(String plainText, String key, String iv)` Base64-decodes its first argument into `byte_content`. It builds the cipher, charset name and key algorithm from `decodeChars` slices of a 28-entry table, then runs `doFinal` on those bytes and decodes the result with the same charset. The first parameter actually holds ciphertext, so both `plainText` and the Javadoc sentence that opens with it give the wrong impression. I will rename the parameter to `encrypted` and the local to `encryptedBytes`, and update the Javadoc to match. That follows the naming the sibling `AESUtil` variants are being given. Java parameter names are not part of call-site syntax, so callers probably need no edits, though a quick look at any reflection or named-argument tooling is cheap.

While I'm in `decodeChars`, the `(int)` cast before the XOR is redundant. A char operand is promoted to int anyway when it meets the int `key`, and the outer `(char)` cast still narrows the result. So I can drop it with no change in output. The table, the index ranges and the keys passed in stay exactly as they are. This is purely a readability pass. A test should simply check that `decrypt` on a known Base64 ciphertext, key and IV returns the same string as before, and that malformed Base64 still fails the same way.